When a user reopens the app while a night is being tracked, the app always offers to go back to the night screen, even when tracking was interrupted. In that case the app should instead show the guide that explains what interrupts sleep tracking. This helps the user fix the cause.

Right now showCurMonitorRecord does one thing whenever a night is running. It returns early if the activity is finishing or destroyed. Otherwise it shows SleepMonitoringDialog, whose confirm button reopens SleepMonitorActivity with OpenFrom.ReStart. The receiver side is gaining interruption detection through checkSleepAbort and the unlock push. Once it has that, offering a plain "back to your night" prompt for a night the system stopped tracking is misleading. I'll branch on isSleepSegmentInterrupted(). When the night is interrupted, I return the result of checkSleeping from ui/main, which shows the interruption guide. When it isn't, the existing dialog stays as it is.

checkSleeping probably needs a MainActivity, not a generic AppCompatActivity. So I guard with an `is MainActivity` check. An interrupted night opened from any other activity still gets the ordinary dialog. That fallback is acceptable, and it is better than widening the parameter type for every caller. The finishing/destroyed check still runs first. A test should cover three cases: an interrupted night on MainActivity shows the guide and not SleepMonitoringDialog; a healthy night shows the dialog; and an interrupted night on another activity falls back to the dialog.